SocialHelpAdapter and several sibling RecyclerView adapters inflate their row views through an unclear helper, android.support.v4.media.a_2.e, which takes an extra "inflate(...)" string. The adapters should inflate rows with the standard Android inflation API instead, so the code is readable and no longer relies on that opaque helper.

Right now SocialHelpAdapter.onCreateViewHolder builds its SocialHelpViewHolder by calling android.support.v4.media.a_2.e with the parent, R.layout.social_help_item_layout, the parent again, false, and the string "inflate(...)". The name says nothing about what it does. Judging from the arguments, it probably inflates against parent without attaching and then null-checks the result. The existing comment already states that intent: the view takes its layout params from parent but is not attached, because RecyclerView attaches it.

I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false, and import android.view.LayoutInflater. That keeps the non-attaching behaviour the comment describes, so the comment stays accurate. The helper's extra null check on the result probably goes away, but inflate with a layout resource doesn't return null, so nothing should change in practice. The same replacement goes into the other adapters that use the helper: LiveChatAdapter, NoteCategoryAdapter, RecordedCommentAdapter, ChatRoomAdapter, QualityAdapter2, ProductAdapter, LiveVideoAdapter and CurrencyAdapter. A test should check that each holder's itemView has no parent after creation and carries RecyclerView layout params.